The widget classes use several names for the same few ideas. One calls it "bounds", another "args"; one says "field", another "slot", another "cell". The cell list, state list and flag list each have their own getter, and focus is read through a level object in some places and through the current context in others. The shared layer now uses one set of names, and the target selector still calls the old ones, so it no longer fits with the rest. Bring it into line so the project builds and reads the same everywhere. Painting, hit testing and press handling must not change.

The target selector talks to a few shared pieces. It asks its child actions for their on-screen rectangle through `boundX()`/`boundY()` plus `thirdArg()`/`fourthArg()`. It checks focus with `ScriptManager.getCurrent().getLevel().focus`. It passes its four args to the renderer with `setBounds`. It reads packed cell positions with `cells.getPacked`, per-cell state with `cellStates.getState`, and flags with `cellFlags.getFlag`. It tests a held pointer with `isPressed()` and clears the renderer in `resetActions` with `release()`. The neighbouring widgets (ScrollList2, GridPane, ListWidget) are moving to a common vocabulary. Field and slot access both become `setCell`/`getCell`. Four-arg setters become `setArgs`. The scaled origin accessors become `scaledFirst()`/`scaledSecond()`. Focus comes from `getCurrent().active`. `MathUtil` and `GameState` helpers are consolidated under `Geometry` and `ScriptManager`. This class has to follow, or it stops compiling against the shared code.

The cause is naming drift, not a logic bug. I want no behavioural change. So I rename call sites one to one and leave every condition alone. That covers the kind-14 and cell-86 filter in `findTargetAt`, the cell-85 focus-mode rule, and the kind-8 `setValue(2, …)` branch. It also covers the `shortValues[2]` save and restore around child drawing, and the return codes 8 and 12. I could add old-name wrappers in the shared classes to keep this file untouched. That would keep two vocabularies alive, which is the thing being removed, so I update the callers directly.

Some renames need care because the new name could carry a different meaning. `scaledFirst()`/`scaledSecond()` replace `boundX()`/`boundY()` as the origin passed to `Geometry.isInRect` and `GameMain.pointerReleased`. The width and height args stay `thirdArg()`/`fourthArg()`. I should confirm that the scaled accessors return the same screen-space origin the bound ones did, or hit areas will shift. `getCurrent().active` should be the same focused element that `getLevel().focus` pointed at. That needs a look, because the highlight for focus mode 0 depends on it. The focus mode comes from cell 85, and the comment says 0 highlights only while focused. `isHold()` replacing `isPressed()` must still be true during an ongoing press. The comment there says sliding onto a target while pressed selects it, and a mismatch would break that.

The three list getters collapse to a plain `get`. The packed-cell decoding stays as it is: the upper 16 bits are x, the lower 16 are y, and each is cast to short to keep the sign. Positions are still drawn relative to the first cell. The renderer's `reset()` in `resetActions` should free the same state `release()` did before `super.resetActions()` runs. I also want `TileLayer.origin` to still be copied into `bounds` right after paint.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes other selectors, renderers and anything using `MathUtil`, `GameState.toScreenX/Y`, `getLevel().focus`, `setSlot` or `setField`. I will search the project for each old identifier rather than trust the files I have already touched.

Tests should pin down behaviour that must survive the rename. Decoding 0x0003FFFE must give x 3 and y -2. A point inside a kind-14 action's rectangle must hit, and a point outside must not. Focus mode 1 must always highlight, and mode 0 must highlight only for the active element. A drag onto a target followed by a release must return 8, and a press with no target must return 0. After drawing repeated cells, `shortValues[2]` must be back to its saved value.